Search highlighting breaks on ordinary queries. A query with characters such as brackets, "+", "$" or "\" is treated as pattern syntax. It can fail outright, highlight the wrong span (searching "(morning)" should mark the whole "(morning)"), or corrupt the replacement text. A short query like "a" also matches letters inside the HTML markup that highlighting itself inserts, so results show broken markup instead of the note text. With "+", a term typed in a different case is never highlighted. Highlighting should mark exactly what the user typed, ignore case, and never damage the displayed text.

Every highlighting helper except formatExactHighlightFromEnd builds its pattern by concatenating "(?i)" with the raw query. It then passes the query, or its trimmed form, straight into the replacement string of replaceFirst or replaceAll. The user's text is therefore read as regex syntax on one side and as replacement syntax on the other. "(morning)" becomes a capturing group that matches only "morning". An unbalanced bracket or a leading "+" makes the pattern invalid. A "$" or "\" in the query gets treated as a group reference or escape in the replacement. The fix for both sides is Pattern.quote on the pattern and Matcher.quoteReplacement on any query text written back. I still want the "(?i)" prefix and the trailing space outside the quoted part, so the behaviour stays case-insensitive and whole-word.

The second pass in highlightWordPartially has a separate cause. It replaces every case-insensitive occurrence of the query across the whole string. By that point the string already holds markup from the first pass, such as the span with its style attribute, or the font tag with its colour. A one-letter query like "a" hits "span" and "background" inside those tags, wraps them in new tags, and the markup falls apart when rendered. I don't want to parse HTML here. A negative lookahead, (?![^<]*>), rejects a match when a ">" follows before any "<", which means the match sits inside a tag. I'll keep it as a named constant so both the N-and-above branch and the font-tag branch share it. The pass still matches the copies the first pass inserted as text, so the nested-span behaviour stays, and the doc comment should say that.

formatExactHighlightFromEnd replaces the last space-delimited token via " \S*$", relying on the caller having checked that the text ends with " " + query. That assumption breaks once the query contains a space, because only the final word is replaced and the rest of the query is left in front of the highlight. I'll anchor on the quoted query itself, so exactly that suffix is replaced. Its doc comment also needs rewriting. The new pattern has no "(?i)". I still need to look at how the caller does its ends-with check. If that check ignores case, the quoted suffix would not match and nothing would be highlighted there.

For the "+" branch of highlightSearchQueryWithAndOrCondition, the check is text.contains(word.trim()). That is case-sensitive, while the highlight patterns it guards use "(?i)". So a term typed in another case passes the search but never gets marked. Lowercasing both sides of the check aligns it with the patterns. The comment there and the method's doc should describe the new rule.

Edge cases: a literal ">" in plain text after a match, with no "<" between, will block highlighting of that occurrence through the lookahead. For note text that seems an acceptable trade. An empty trimmed term after splitting on "+" now matches everything via contains, which is the same as before. formatExactHighlight still runs after the first-occurrence replacement with the space-padded query, now quoted as well.

A test should seed a record whose text has brackets, for example "Read a hadith (morning)". Searching "(morning)" should produce a single background span covering exactly "(morning)". Searching "a" should show the text intact, ending in "Read a hadith (morning) ...", with no leaked markup. A mixed-case "+" query would also be worth pinning, so that each term is highlighted.